The test for the details screen checks page counts with an unclear single-letter method, `b()`. The pager adapters now expose the standard `getCount()`, so the test has to call that name. Otherwise it no longer matches the adapters, and it is hard to read.

In `DetailsActivityTest`, tapping `details_image` opens the full-screen pager, and the test asserts one page with `getAdapter().b()`. After tapping the second gallery child it asserts two pages and current item 1, again through `b()`. The pager adapters, such as `ImagePagerAdapter`, now override `getCount()`, `isViewFromObject`, `instantiateItem` and so on, and extend `PagerAdapter` and `FragmentPagerAdapter` rather than `ap` and `af`. So `b()` is probably no longer the page-count method on the adapter returned by `ViewPager.getAdapter()`. The test should call `getCount()`.

The fix is only the two assertion calls. The expected values (1 and 2) and the `getCurrentItem()` check stay as they are, so the test keeps pinning down what it did before. I could cast to `ImagePagerAdapter`, but `getCount()` is on the base type, so no cast is needed. I still need to check other tests for leftover `b()`, `a(...)` or `c()` calls on adapters.